The four-finger processor has several problems. The default focus region is computed from the liveness state left over from the previous configuration rather than the one just chosen. The ROI timer is stopped by intermediate accepted samples instead of only the last one. Uninitializing leaves the processor marked initialized and its timer alive, so later timer use fails. The little-finger focus region is built from the index finger's ROI. Stereo-accepted and liveness-failure events are posted even when no processing listener is attached. Each should behave correctly so capture focus, timing and teardown are reliable across sessions.

In setConfig, updateDefaultFocusRegion(captureConfig.isRightHand()) runs before the switch on getLivenessType() that sets the liveness method. The existing comment admits the STEREO_IMG2 shift inside the focus-region update reads whatever state was left from earlier. So after the liveness type changes, the first capture's default focus area belongs to the old mode. Moving the call below the switch makes it see the state this call just picked. Calling it twice, or passing the new state in explicitly, would also work. But it already reads processor state, so reordering is the smallest fix, and I'll rewrite the comment to match.

In the native listener's else branch, every accepted sample that isn't the stereo first shot calls stopTimerTask(). The comment says processing start is sent only for the last sample, which probably means dispatchProcessingStart or its caller filters. The timer stop has no such filter, so an intermediate sample kills the ROI timer mid-capture. I'll drop the unconditional stop there and make the comment say the timer is stopped only for the last sample. Whether the last-sample path actually stops the timer still needs a look, so it isn't left running after capture.

uninit calls stopTimerTask() when init is true but never clears init and never cancels the Timer. I'll set init to false there, and outside the init check cancel and null out timer if it is non-null. A cancelled java.util.Timer rejects new schedules, so startTimerTask must create a fresh Timer when timer is null before scheduling. Otherwise a second session after uninit would probably fail when scheduling. Its existing guard on timerTask == null stays; I should check that stopTimerTask resets timerTask to null.

calculateDynamicFocusRegion_little_finger copies rois[Finger.INDEX.v()] into translated, so the little-finger region tracks the index finger. It should use Finger.LITTLE.v(). The negative width/height fallback to defaultFocusArea stays. That fallback depends on the defaultFocusArea fix above being correct.

dispatchStereo1Accepted, dispatchLivenessFail and dispatchPassiveLivenessFail post to mUiHandler unconditionally. With no mProcessingListener, the handler probably dereferences null or does pointless work, and after teardown the listener may be gone. I'll guard each post on mProcessingListener != null. Guarding inside the handler is an alternative, but checking at the dispatch site avoids queuing messages at all. I should check how the other dispatch methods in the file handle this, to keep them consistent.

Tests should pin down several things. After setConfig switches liveness type, the default focus region reflects the new state. An intermediate accepted sample leaves the ROI timer running. Calling uninit then init then starting the timer schedules without an exception, and init is false after uninit. The little-finger region matches the LITTLE ROI and not INDEX when the two differ. Calling the three dispatch methods with a null listener posts nothing to the handler.